Several chat and showcase features misbehave. Adding a showcase picture sends the phone's local file path to the server instead of an uploaded image, so the picture never appears for other users. Text messages are still sent in the old request format, and the server now expects the book or recruit the message belongs to in a structured event. The in-app new-message banner also shows no title or preview. I want showcase pictures uploaded before they are registered, text messages sent in the current format, and new-message notifications that show the app name and a short preview.

In the service, addShowcase builds an AddShowcaseRequest directly from the url argument and calls server.addShowcase. That url is a local image path picked on the device, so the server stores a relative path that points at nothing it can serve. The remark flow next to it already uploads its images first and only then talks to the server, and I want addShowcase to follow the same order. I'll give it its own upload callback class rather than an anonymous one: it holds the context, server, title, dir id, description, seq time and the caller's callback. On success it builds the request with the path returned by the upload. On failure it reports ErrorNo.AccSvr_ElseError with a null result, so the screen gets an answer whether or not the upload works. Once that lives in the new class, the service no longer needs the AddShowcaseRequest import.

The sendText request still uses setText, setEventType(scene(message)) and setOrderId, with an empty string standing in for a missing order id. The current SendTextRequest has a content field and a nested Event message, so the protobuf classes have to be regenerated to match. I'll build the Event with its type taken from scene(message). Then I set bookId when the message scene is MessageScene.BOOK, or recruitId when it is RECRUIT, using message.getOrderId(). For any other scene neither id is set, which also takes care of the old empty-string case for plain chats. I still need to check that every value scene() can return maps to a valid Event.Type, because valueOf may return null for an unknown one and the builder would then fail.

For incoming messages the service posts a NewMessageEvent with a PushMessageNew that only has fromUid set, so whatever shows the banner has no title or text. I'll set the title from the application label and the description from the message body. For type "txt" I parse the content as a TextMessageBody and use its message. For any other type I use the fixed placeholder "[新消息]", since voice or image payloads have nothing useful to preview. I'm dropping fromUid from the push, so I need to check whether any subscriber still reads it.

In uploadShowcaseDirs the old seq time is read with a null fallback to zero. That fallback only made sense while the user's caseDirSeqTime could be null. I'll pass getCaseDirSeqTime() straight through, but only after confirming that the User field now holds a primitive or always has a default. If a null can still reach it, this call would throw.

downloadVoice, fetchUser and onForeground are declared on the request interface the service implements, so I'll mark them @Override. That way the compiler catches any drift between the interface and the service.

Tests should check four things. A text message in a book scene produces a request with content and an event carrying the book id and no recruit id, and the recruit scene mirrors that. A text message produces a notification whose description is its text, while a voice message gets the placeholder. addShowcase sends the uploaded path, not the local one, and reports AccSvr_ElseError when the upload fails. Uploading showcase dirs for a fresh user sends a sensible old seq time.